When the InsurancePlusV list loads and the result is null or empty, the screen keeps showing the previous items, and no empty state appears. A refresh that finds nothing should show an empty list with the empty view, so users are not misled by stale data.

Right now showInsurancePlusVList returns early when items is null or has fewer than one element. Nothing touches the adapter or mEmptyView on that path, so whatever the adapter held from the last load stays on screen. The empty view also keeps whatever visibility it had before. On the non-empty path, mEmptyView is set to GONE, but nothing ever makes it visible again. So a second load that comes back empty looks exactly like the earlier full one.

In the early-return branch I will hand the adapter a fresh empty ArrayList through setItems and set mEmptyView to VISIBLE. I pass a new list instead of null because I'm not sure how setItems handles null, which probably still needs a look. That needs the java.util.ArrayList import. A test should load some items, then deliver an empty or null result, and check that the adapter has no items and the empty view is visible.